The flash-sale banner adapter does not compile against the project's real dependencies. It extends a banner base class under a name that is unclear and not the one the bannerview library exposes. It imports the image loader from a package that does not match the one other adapters use. It also looks up its views through an R member that is not the standard Android resource-id class. These pages should build and bind the image, price and countdown with the library's standard adapter class, the shared image loader and normal view ids.

Right now MallThreeFlashBannerAdapter extends a_2 from com.zhpan.bannerview and imports ImageLoader2 from a q4 package. In bindData it finds countDownTimerView, image_view and falsh_banner_price through R.ResourceIds. None of these names is what the rest of the project relies on. MallThreeBannerAdapter already imports ImageLoader2 from app.util. HomeFiveLearnBannerAdapter already extends the library's BaseBannerAdapter. Android view ids live under R.id. So the file probably fails to resolve these symbols, and the fix is to point at the real ones.

I'll rename the base class to BaseBannerAdapter and keep the same generic parameters. I'll switch the import to app.util.ImageLoader2 and change the three lookups to R.id. I won't write a local shim class or alias to keep a_2 alive. That would hide the problem and leave a one-off name that no sibling adapter shares. The same cleanup is needed in the group, live, plain MallThree, meet, study-bottom and learn banner adapters. Some of those use R.ViewIds or a banner.BannerViewHolder, which become R.id and com.zhpan.bannerview.BaseViewHolder.

Behaviour inside bindData stays as it is. The URL still gets "" appended, so a null becomes the string "null". The price label text stays unchanged. The existing handling of a leftover countdown on reused holders also stays as it is. The layout's ids still need a quick check, including the misspelled falsh_banner_price, so that R.id resolves them. The main test is that the module compiles. After that, a flash banner page should show the image, the "秒杀价¥" price and a running countdown.